The preference helper's naming no longer says what its values mean. The boolean that every channel list passes to `getChannelsByCategory` and to the category adapter is read through an accessor called "filter enabled". That name does not say what the flag controls, so each call site misleads the reader. Movie favourites are stored through a "set…" method, while channel favourites use a "save…" method. I want these names to state their purpose and to match each other. Nothing should change for users: the same channels, sort order and saved favourites must come out as before.

Right now `DeferredAction2` rebuilds the channel list when a favourite or lock changes and the current category is "fav_id" (tablet) or "lock_id" (mobile). It does this by calling `getChannelsByCategory` with an empty search string, `isFilterEnabled()` and `getSortMode()`. Otherwise it only calls `notifyItemChanged`. The movie branch refreshes the adapter and then stores favourite names through `setMovieFavorites`. The same `isFilterEnabled()` call repeats in `ViewActionListener`, `ActionCallback`, `LiveResultListener` and `LiveActivity`, including as the third argument to `CategoryListAdapter`. In `LiveResultListener` it also decides whether a category change immediately restarts the current channel. From the places it reaches, the flag probably selects whether categories are matched and shown by name, and "filter" hides that.

I'll rename the accessor to `usesCategoryNames()` and the movie setter to `saveFavoriteMovies`. That makes it mirror `saveFavoriteChannels`. I considered keeping the old names as delegating aliases, but that would leave two names for one value and invite drift. Renaming every caller at once is cleaner.

The renamed methods must keep the same preference keys and defaults. Otherwise existing users would lose their setting or their movie favourites on upgrade; I still need to check the helper itself for this. Callers beyond the ones I've listed probably exist, in the mobile activities and the movie screens, and all of them have to move together, or the build breaks. A test should pin two things. A value stored before the rename must read back identically through `usesCategoryNames()`. Favourite movie names written via `saveFavoriteMovies` must read back from the same storage as before. The fav/lock refresh paths should still produce the same channel lists.